The push-mode game screen class is named GameScreen2, which says nothing about what it does and reads like a leftover copy of GameScreen. It should carry a descriptive name so the screen registry, casts and tests make clear which mode they refer to.

ScreenManager registers a GameScreen2 instance alongside GameScreen and, when action value 11 arrives, casts the screen stored under key 11 to GameScreen2, calls restart(), then shows screen 11. The class itself is push mode: its constructor passes 11 to BaseScene, and the tests reach it by tapping the Push Mode entry. The numbered suffix hides that, and a similar "2" naming shows up in Settings2, which the same rename effort cleans up.

This is a plain rename, not a restructuring. Screen id 11 and the restart-then-show flow stay the same. Only the registration and the cast here need the new name, PushModeScreen. The class declaration, its constructor and the imports and instanceof checks in PushModeTest and MenuTest change with it. Any other references to GameScreen2 probably need a search. Tests should still confirm that tapping Push Mode lands on a PushModeScreen and that back returns to MainMenu.